Resource lookups go through AppResources wrapper classes instead of the generated R class, and the wrapper's nested names vary from package to package. Code should reference resources through com.fenratia.mobile.R, so that lookups are uniform and tooling can follow them.

Right now SpacedHolder reads its bottom margin through AppResources.dimen.spacing_l, imported from com.fenratia.mobile.equityawards.AppResources. Elsewhere the same idea is spelled in different ways. One class uses AppResources.DimenResources and AppResources.LayoutRes from a separate resources package, while others use AppResources.Ids, Layouts, Strings and Plurals. That mix is the problem. I'm switching each of these to the generated R class, with R.dimen, R.layout, R.id, R.string and R.plurals. That beats tidying up the wrappers, since R is the one source they all lead back to anyway.

In this holder the change is small. I import com.fenratia.mobile.R, drop the AppResources import, and read R.dimen.spacing_l. The margin is still applied through LinearLayout.LayoutParams on the EsppEnrollmentView. I still need to confirm that spacing_l resolves to the same value through R. I also need to find the remaining AppResources users across the project before the wrapper classes can go. A build, plus a check that the enrollment card spacing is unchanged, should pin this down.